The test harness that drives the MIDlet can bring the phone to the main menu, but it has no way to get straight into a running game. Every game test has to repeat the key presses and state waits itself. It also cannot simulate the phone covering the game with its own screen, as an incoming call does. Its waits always give up after a fixed 20 seconds, which is too short for slow in-game events such as a tower hitting an enemy. Game-level tests need these three abilities to be written cleanly.

Today the Phone helper offers startToMenu, skipToMenu, press, waitForState and waitUntil. waitUntil has its deadline fixed at the current time plus 20000 ms. Game tests need to start from a new game's first-chapter help (state 14) or from actual play (state 6). From the menu, the path is: press 53 and wait for state 14, then press 53 again to reach the chapter text (state 24), then press 53 once more to reach play. I will add two factory methods in the same style as startToMenu. The second builds on the first, so the key sequence is written only once.

To cover the game the way a call would, I will set a different Displayable as current through LCDUI's Display.getDisplay(midlet).setCurrent. I will drain events afterwards so the MIDlet sees the change before the test checks anything. A plain Form titled "call" is enough. The test code probably runs outside the phone's class loader, so every class must be loaded through that loader and called reflectively. I will also keep a general show(Object) so tests can put back the game's canvas or any other displayable.

For the timeout, I will overload waitUntil with a millisecond argument and have the old signature delegate with 20000. Existing callers keep the same behaviour, and a test watching a gun hit an enemy can pass 60000. A test should check that startToPlay ends in state 6. It should also check that a long wait succeeds where 20 seconds would fail.